The lesson detail screen's comment input can only be reached through the binding's flat commentInput field. Code that works with the comment box by a grouped name, asking for the box itself and for its send button (which shows the sending state), has nothing to bind to. The binding should also expose the comment input as commentBox, with root and sendButton, alongside the existing names, so that code compiles and the old names keep working.

LessonDetailFragmentBinding already gives several views a second name. recycler is also recyclerView, and nextLessonLayout is also nextLesson, both set in the constructor from the same view. The comment input is one exception: it has only commentInput. Callers probably reach for binding.commentBox.root and binding.commentBox.sendButton, and the companion Kotlin file now adds a CommentInput.showLoading helper for the sending state, so the comment box needs a nested form. I'll add a small static final nested class, CommentBox, next to the other nested holders. Both root and sendButton point to the same CommentInput, because the send button's sending state lives on that widget and there is no separate button view to bind. This fits how the file already aliases views instead of adding lookups or new layout ids. The alternative would be renaming commentInput, but that would break the existing callers.

The field is final and built once in the constructor from the commentInput that is passed in. So commentBox.root, commentBox.sendButton and commentInput are always the same instance, and nothing else in the binding changes. The class Javadoc should mention the new alias. A test should inflate or build the binding and check that commentBox.root and commentBox.sendButton are both identical to commentInput. It should also check that the existing aliases still resolve.